The video texture view only hooks into the host activity's lifecycle when its context is literally an Activity. When it is inflated with a wrapped context, such as a ContextThemeWrapper, an AppCompat-tinted context or a themed inflater, the automatic pause, resume and destroy handling never kicks in. The player then keeps running after the screen goes away, is not recreated on return, and its lifecycle callbacks and receiver are never cleaned up. The view should recognise its host activity even when the context wraps it, and behave exactly as it does with a plain Activity context.

Right now the constructor path registers mInternalLifeCycleListener with the Application's activity lifecycle callbacks only if getContext() is an instance of Activity. onPause, onResume and onDestroy each check getContext() == activity before acting, and onDestroy again casts getContext() to Activity to unregister the callbacks. So a view whose context is a ContextWrapper around the activity fails all of these checks. It never registers, and even if something called onPause manually with the real activity, the identity comparison would fail because the wrapper is not the activity.

The fix is to resolve the real host activity by unwrapping the context. I'll add a private helper that walks the chain: while the context is a ContextWrapper, return it if it is an Activity, otherwise step to getBaseContext(); if the loop ends, return null. Activity is itself a ContextWrapper, so checking inside the loop covers the plain case. A plain non-wrapper context, such as an application ContextImpl, falls out of the loop and yields null, which keeps the old "no lifecycle" behaviour for non-activity contexts. I prefer this over widening the instanceof check, because wrappers can be nested several levels deep. All three lifecycle methods and the registration site should use the same resolution so that they agree with each other.

In onDestroy I'll unregister through the activity parameter rather than casting getContext() again. By that point getActivity() == activity has already matched. The null guard on activity matters because, when no activity is found, getActivity() returns null, and a caller passing null would satisfy the equality. In that case I skip the unregister entirely, which is right because nothing was registered. mAudioCapabilitiesReceiver.unregister() still runs under the outer check as before. Apart from the comparison, the bodies of onPause and onResume stay as they are.

A test should inflate the view with a ContextThemeWrapper around an activity and verify three things: the callbacks get registered, onPause releases the player when background audio is off, and onDestroy unregisters the listener and nulls it. A doubly wrapped context should behave the same way. Another case should use an application context and confirm that no registration happens and that the lifecycle methods are no-ops for an unrelated activity.